The DAO base types' method names have been renamed. The old `insertSuspend`, `insertAndReturnId`, `updateOne` and `updateOneSuspend` are now `insertIfNew`, `insert`, `update` and `updateSuspend`. The base types also now declare suspending delete and single-item insert operations. The concrete DAO implementations, such as the dam/sire details DAO, still use the old names and lack the new operations, so they no longer line up with their parents. Each generated DAO needs to match the current base contract again, so callers can delete a record, or insert one and get its row id, from coroutines.

In this DAO, `insertAndReturnId` wraps the insertion in a blocking transaction. It asserts it is not inside a suspending transaction, begins a transaction, and ends it in a finally block. `insertSuspend` runs the parent's logic inside `RoomDatabaseKt.withTransaction` through the private `insertViaSuper` helper. That helper calls `super.insertSuspend` on purpose, so the transactional override does not recurse into itself. The parent class now names these `insert` and `insertIfNew`. The `@Override` annotations therefore point at methods that no longer exist. Worse, the helper's super call would miss the renamed parent method.

I'm renaming in place rather than adding forwarding methods under the new names. Keeping both would leave two entry points with possibly different transaction behaviour. The helper must call `super.insertIfNew`, not `insertIfNew` on `this`. Otherwise the `withTransaction` override would loop back into itself, which is the trap the DriverDao comment already warns about.

For the new abstract operations I'm following the coroutine pattern already used elsewhere in this file. `delete` runs `deletionAdapter.handle(item)` inside `CoroutinesRoom.execute(database, true, …)` with begin, set-successful and end transaction calls, and returns `Unit.INSTANCE`. `insertItem` returns the `Long` from `insertionAdapter.insertAndReturnId(item)` the same way. I still need to check that this file already imports `CoroutinesRoom`, `Callable`, `Continuation` and `NonNull`. Some sibling DAOs need new imports. JockeyDao, DriverDao, RunnerStatsCommentDao and FeaturedTrackDao get the same treatment. FeaturedTrackDao also gets its update renames, and its database field is named `db`.

Tests should pin down a few things. `insertIfNew` must still run exactly once inside a single transaction, without recursing. `insertItem` must return the new row id. `delete` must remove the row. A failing insert must roll back rather than commit.